When WeChat login returns an error body or the token request fails, the stored access token gets overwritten by the error response and the WeChat entry screen stays open on screen. Keep the previous token intact on errors, and have the entry close in every case.

Right now the onCompleted callback in WXEntryActivity saves the raw response body through TokenStore before parsing it. An error reply, such as the one WeChat gives for a reused code, therefore replaces the good token. finish() runs only when both access_token and openid are non-empty. Parse failures are only logged, and onError is empty. On any failure the user is left on a blank entry activity. I move saveToken inside the check, next to the WxAuthEvent post, so only a valid body is stored. I call finish() after the try/catch and also in onError, so the activity closes on every path. I do this rather than finishing inside each branch, which would miss the catch path.

The test extends the existing WeChat login case. After a successful login, it answers the same code again. It waits for that activity to finish and asserts the access token is unchanged. It then stops the server, sends a fresh code, and checks that the entry still finishes when WeChat can't be reached.